Several UI tests each repeat the same step-by-step walk through the birth form: empty name, then missing place, then missing time. The baby-naming test also stops before the form goes through. The walk should be shared across the tests. The naming test should also check that a fully filled form opens the name detail screen.

Right now formChecksEachFieldInTurn clicks confirm with nothing filled and expects the surname toast. It then sets "王", expects the place-of-birth toast, and picks a place. Finally it expects "请选择出生时间" and asserts that no activity was started. NameTestTest and MasterNamingTest repeat the same click/toast/fill sequence, differing only in the id prefix, the empty-name toast, and the name entered. I'll move this into a helper in AppTestSupport that builds the ids from the prefix, resolved by name at runtime. The other option is to pass in the four R.id values, which would be noisier at every call site.

The shared helper goes all the way, so it also picks the time and confirms. The baby-naming test therefore can't keep its "nothing started" assertion. Instead it should check that the next started activity is HomeNameDetailActivity. The place assertion "北京市北京市东城区" still holds after the helper runs. NameTestTest drops its now-unused EditText and pick imports.